The shopping cart stores and restores the selected cart target under a hard-coded "CART_TARGET" string literal in two separate places. A typo or rename in one place would silently drop the saved target. The key should be defined once and shared, so saving and loading cannot drift apart.

Right now `ShoppingCart` restores the cart target by calling `prefs.restoreObject(String::class, "CART_TARGET")` when it initializes `_cartTargetFlow`. The setter writes it back with `prefs.storeObject("CART_TARGET", value)`. The two literals match today, but nothing ties them together. Other code that reads or clears the same preference probably repeats the string too, and that still needs a look. Since `CartTarget` already owns `decode`, the natural home for the key is a `CART_TARGET` constant on `CartTarget`, so the persistence key sits next to the format it encodes.

The stored value must stay exactly "CART_TARGET". If it changes, targets already saved on users' devices stop loading and the cart comes back with no target. I'll search for other uses of the literal and point them at the constant. A test should store a target through the setter, then build a fresh instance and check that `cartTargetFlow` restores the same decoded target.